Pressing Back on the new-mark form after typing something should not silently drop the input. The screen should ask before leaving, and stay open until the user decides, so half-entered marks aren't lost by accident. This needs a regression test.

The MarksTest suite covers creating marks through NewMarkActivity: the create action is checked, including the dialog shown when no map is available. Nothing pins down what Back does once the form holds data. I want a test that fixes that behaviour: after a name is filled in, Back should bring up the "no_save" confirmation and the activity should not be finishing. Whether NewMarkActivity already shows this prompt on Back, or needs a change to do so, still needs a look.

I send a real KEYCODE_BACK down and up pair through dispatchKeyEvent, not a direct call to onBackPressed, so the test follows the path a user's key press takes. That way it holds whichever back-handling mechanism the activity uses. The test seeds POIS and stores the licence so the form opens the way it does in the create test. It then idles so the dialog is posted before it is read. Checking isFinishing together with the dialog text proves the prompt appears before anything closes.